The weight-info holder and several other screens refer to RxJava schedulers and observers through short, unclear names such as `io.reactivex.r0.a_2.c()`, `io.reactivex.l0.e.a_2.b()` and `io.reactivex.observers.d_2`. These do not match RxJava's documented public API, which makes the code hard to read and ties it to names a normal RxJava/RxAndroid dependency probably does not provide. The calls should use the library's standard public names, with behaviour unchanged.

In this holder, saving the initial weight calls `UserRepository().updateInitialWeight(...)` with `subscribeOn(io.reactivex.r0.a_2.c())` and `observeOn(io.reactivex.l0.e.a_2.b())`, then subscribes with a `HttpErrorObserver` whose `onNext` calls `updateTargetProgress()`. The remaining-days path subscribes to `calculateRemainingDays(...)` with an anonymous `io.reactivex.observers.d_2<Integer>` that overrides `onNext`. From how they are used, the first two names are the IO scheduler and the Android main-thread scheduler, and `d_2` is the disposable observer base class. So I will swap in `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `DisposableObserver`. The related files get the same treatment, including the Kotlin popup, the two input dialogs and the photo-compression chain in `PostContentActivity`.

I will write the names fully qualified inline rather than adding imports. That keeps each edit local and matches the call sites elsewhere, although `InputWeightDialog` already goes through imports and I will update those too. Behaviour must not move. The order of `subscribeOn` and `observeOn` stays as it is. `calculateRemainingDays` gets no scheduler calls, as today. The `mTargetTimeTv == null` guard and the override bodies stay untouched. A check should confirm that the project compiles against plain RxJava and RxAndroid. It should also confirm that `updateTargetProgress()` still runs on the main thread after a successful initial-weight update, and that the remaining-days text still updates.